The undo history's Change class carries state that nothing reads: it stores the action's input and exposes it, and its State exposes the item list. This unused surface makes the undo code harder to follow. Please trim it without changing undo or redo behaviour.

Right now Change keeps the Input it is constructed with in a field and offers getInput(), and the nested State offers getItems(). I need to search the project for callers of both before removing them. If there are none, the input field is dead weight. The item list itself has to stay because State still needs it internally, probably in setStateTo. Only the public getter goes, and the class comment should no longer claim that a Change records the input.

I am keeping the Input parameter on the constructor even though it becomes unused. Dropping it would be cleaner, but it would mean editing every place that creates a Change for no change in behaviour. That can be a separate step. Nothing observable should change, so the checks are that the code still compiles and that undo and redo still restore both the before and after states.